In the add-compensation screen, choosing the Other tab and then switching to the order amount tab leaves the invoice, store and order photo pickers hidden. An order amount claim needs those photos, so couriers cannot attach them. The order amount tab should always show that image section.

Right now the order amount tab's click listener does several things. It resets the tabs, sets compensation.type to ORDER_AMOUNT and asks the model for questions. It shows includeQuestionsCompensationAdd, hides includeUploadOtherImage, and then sets includeQuestionsCompensationAdd visible a second time. That second call does nothing. The comment above the listener says plainly that the store image row's visibility is left as the previous tab set it, and the Other tab hides it. So going Other then order amount leaves includeSelectImageCompensationAdd gone, along with the invoice and order image slots inside it.

The fix is to turn that duplicate line into setting includeSelectImageCompensationAdd visible, and to update the comment to match. I could instead have invalidateTabs restore every section, but that probably touches how the other tabs behave, and it still needs a look. The direct fix keeps the change local. A test should sign in, open compensation, tap Other and then order amount, and check that uploadCompensationInvoiceImage and uploadCompensationOrderImage are both findable.